The network, contacts and call-log loaders each take an int that is only used as the `what` code of the reply message. The names don't say that: `smDisI` means nothing, and `smContactsCount` and `smCcalllogsCount` read as row counts. The call-log handler also reuses contacts names for its own list, map and what field, and it has misspelled locals. This has already needed a comment to explain what one of these parameters does. The names should say what each value is, so callers pass the right number and readers need no comments. Behaviour must stay exactly the same.

Each of the three entry points in this class takes a Handler and an int. `smNetWork` takes `smDisI`, `getContactsData` takes `smContactsCount`, and `getCalllogsData` takes `smCcalllogsCount`. In every case the int goes straight into `Message.what` and nowhere else. The network call puts it on the success message, on the empty or null body message (where obj is `""+response`) and on the error message (prefixed "smEorry:"). The contacts handler stores it and sets it on the list it always sends. The call-log handler sets it on its list only when the list is non-empty. None of these values is ever a count.

The trouble is naming. `smDisI` gives no hint of its role. "Count" suggests a row count or a limit, which is easy to confuse with the real 200-row cap in the call-log query. There is even a comment in `getContactsData` whose only job is to say that `smContactsCount` becomes the what code. That is a sign the name is wrong.

The call-log handler is worse. It copied the contacts handler's names, so its list of call-log rows is `smContactsValues`, its de-dup map is `smContactsMap` and its what code is `smContactsCount`. The local holding an earlier row with the same raw number is `uXinContactBeans`, although it is a ContentValues, not a bean. In `getCalllogsData` the Handler parameter is called `belretroContactsHandler` and the local is `caiilogsHandler`.

I'll rename rather than add more comments or change the signatures. The parameters become `smNetWorkWhat`, `smContactsWhat` and `smCalllogsWhat`. In the call-log handler the list and map become `belretroCalllogsListValues` and `belretroCalllogsMapValues`, matching the contacts handler's `belretroContactsDataMapValues` style. The earlier-row local becomes `earlierValues`, the Handler parameter `belretroCalllogsHandler`, and the local `calllogsHandler`. I could also introduce named constants for the what codes, but those live with the callers, and that would be a larger change across files. The types and order stay as they are, so Java callers are unaffected: parameter names are not part of a call site, and the renamed fields are private. I'll update the javadoc `@param` tags to the new names. I'll drop the comment explaining `smContactsCount`, since `smContactsWhat` says it. The existing comments about the shared what code, the "smEorry:" prefix, the sort order and the newest-first de-dup stay, with the parameter name in the network comment updated.

There are no new edge cases, because nothing about control flow changes, but I want to keep each one intact. The network call still reports all three outcomes under one what code. Contacts still sends its list even when empty. Call logs still send nothing for a null or empty cursor or an empty list. Duplicate call-log rows are still keyed by the raw `cursor.getString(4)`, with the first (newest) row kept. The random `BELRETRO_Disss` value is still put on every row before the duplicate check. I have to be careful that every use of the old field names in `onQueryComplete` is renamed, including the part between the cursor setup and the de-dup block. A missed one would fail to compile, not misbehave. Any reflection or string lookup by these names would not fail to compile, so that still needs a quick search.

A test should pin down that the Handler receives a message whose `what` equals the int passed in, for each of the three entry points. The network call should do this for a body, an empty body and an error. Contacts should send with an empty result. Call logs should send with more than 200 rows and with duplicate numbers, and send nothing when there are no rows. The obj payloads and the de-dup result should match what the code produces today.